When a voice recording stops, the amplitude sampling can still be reading the recorder while it is being stopped, even though the code intends sampling to end first. Recordings that get discarded also leave their audio file on disk unless finalizing failed. Both problems should be fixed.

In the stop path I cancel `amplitudeJob` before calling stop() on the recorder, and a comment says this keeps the loop from reading a recorder that is stopping. But cancel() only requests cancellation and returns at once. An in-flight amplitude read can still run while stop() executes. Using cancelAndJoin() makes the stop path wait until the sampling coroutine has actually finished, so the ordering the comment promises really holds. This is a suspend call, so I need to check that the surrounding block runs in a coroutine or suspend context. It also must never be called from inside the amplitude job itself, or the join would wait on itself.

The discard branch returns null when the file is missing, empty, finalizing failed, or one of the earlier conditions fails. It only deletes the file when `finalizeFailed` is true, so other discarded recordings leave files behind. I'll delete whenever `recordedFile` is non-null. Tests should check that no file remains for any null result, and that no amplitude read overlaps stop().